The LeaveApplication screen carries statements that do nothing: lone semicolons inside empty catch blocks, and `new StringBuilder().append(leaveTypeCode).append("")` expressions whose result is never used, including one in the start-date callback. They make the leave-type and date-picker code harder to read and suggest logic that isn't really there. The request is to strip out these dead statements so the file shows only what actually runs, with no change in behaviour. Leave-type selection, the employee and approver spinners, and date picking should all work exactly as they do now. Similar no-op statements elsewhere should get the same treatment.

Reading through LeaveApplication, many of the `catch (JSONException e)` and `catch (Exception e)` blocks hold only a bare semicolon. It appears after the Earned Leave and Half Pay Leave lookups, the loop that fills `leaveTypesJson`, the code that fills the reporting and approving employee spinners, the default Casual Leave selection, the approving designation setup, the "others" dialog, and the `ParseException` handler around the min-date parse. Java treats that semicolon as an empty statement, so each block already does nothing. The semicolon only makes it look as if something was meant to go there.

The other noise is `new StringBuilder().append(leaveTypeCode).append("")`. It appears twice: once after the lookup in the "others" dialog, and once in the date-set callback just before the `leaveTypeCode.equals("01")` check. The builder is created and thrown away. Appending a String to a StringBuilder never throws, even if the value is null, so removing the expression cannot change which exceptions happen or when. These expressions are pure clutter, and the one in the date callback sits right next to a comment that explains real behaviour, which makes that comment harder to follow.

I'm keeping this to removal and nothing more. I could turn each empty catch into a log call or real error handling, but that changes runtime behaviour and deserves its own review. The comments in the file describe what happens today when a key is missing: `leaveTypeCode` keeps the "" that `resetForm` set, and the date pickers won't open. Whether those silent failures should be surfaced is a separate question from this cleanup. Each catch therefore stays empty, just without the stray semicolon. The `String.format("from obj:%s", leaveTypeCode)` call in the Earned Leave handler also discards its result, but I'm not touching it in this pass. It is still a candidate for a later look.

The edge cases are about making sure nothing observable moves. The lookups into `leaveTypesJson` still run inside the same try blocks, so a missing key still leaves `leaveTypeCode` as it was. The spinners still get their adapters, selection and listeners inside the same try blocks. The min-date parse still falls through silently on a `ParseException`, and `setMinDate(minDate.getTime())` then runs with whatever `minDate` holds. What it holds in that case needs a separate look, but it is no different after this cleanup.

The same kind of cleanup belongs in MotionSpec's hash code. There a bare `Double.isNaN(hash);` call discards its boolean result. Removing it leaves the hash arithmetic and the int truncation exactly as the nearby comment describes. I'll also search the project for other discarded-result statements of the same shape, so the cleanup is consistent rather than piecemeal.

Because behaviour is meant to stay identical, tests should pin down what exists today rather than anything new. Selecting the Earned Leave, Half Pay Leave and Casual Leave tiles should set `leaveTypeCode` to the mapped `leavecd`. A leave-type key missing from `leaveTypesJson` should leave `leaveTypeCode` as "". A code of "01" should keep the start period spinner disabled after a start date is picked. For MotionSpec, two specs whose durations differ only in their fractional part, as in the example in its comment, should still hash the same.